The log search, middleware monitor and config bundle tests each repeat the same Spring Boot test setup and carry their own copies of the request helpers that post a body, check the `success` flag and return `data` or `message`. The copies have already drifted: one sends a String body as it is, another always serialises to JSON, and the bundle test calls its helper by a different name. I want one shared setup and one shared set of helpers, so the tests behave alike. The log time-parsing cases should also lose overlapping rows without losing coverage.

LogSearchTest currently carries its own class-level setup: @SpringBootTest, the "test" profile, @AutoConfigureMockMvc and a per-class test instance. It autowires MockMvc and ObjectMapper itself and ends with three private helpers. `call` sets a JSON content type when there is a body, sends a String body unchanged and any other object through `om.writeValueAsString`, and parses the response. `ok` asserts `success` is true and returns `data`. `fail` asserts it is false and returns `message`. MiddlewareMonitorTest and ConfigBundleSelfCheckTest repeat the same annotations and fields. The monitor test's `call` always serialises the body, and the bundle test names its success helper `data`.

Because each class owns a private copy, the helpers have already drifted, and a fix made in one copy will not reach the others. I am moving the annotations, the two autowired fields and the three helpers into an abstract MiddlewareApiTestBase in the same package. Its helpers are package-private rather than private so subclasses can call them. All three test classes then extend it. I am keeping LogSearchTest's version of `call`, with the String passthrough, as the shared one. LogSearchTest probably depends on sending raw LogQL-bearing text, and for the other classes, which pass maps, the passthrough makes no difference. A JUnit extension or a static utility would be the other options. A utility still needs the injected MockMvc and ObjectMapper passed in at every call, and a base class keeps the call sites exactly as they are now.

Class-level annotations are inherited, so the Spring context and the per-class lifecycle stay as they are. The @BeforeAll and @AfterAll methods that start and stop the fake Loki server rely on that lifecycle because they are non-static. The three classes now share identical configuration, so Spring's test context cache can probably reuse a single context between them. That makes state left by one class, such as a saved Loki URL or a created datasource, visible to the next. It is worth a look, although it was likely already the case since the configuration was the same before. After the move, LogSearchTest drops its ObjectMapper, TestInstance and Spring annotation imports. JsonNode, StandardCharsets, assertThat and MockHttpServletRequestBuilder probably remain in use elsewhere in the file, which I need to confirm. In ConfigBundleSelfCheckTest every `data(` call becomes `ok(`, and it keeps its own autowired JdbcTemplate and the other beans it needs.

In `timesAreParsed` there are two ISO rows. One checks a fractional second in UTC, the other a whole second at +01:00. I am replacing them with a single row, 2023-11-14T23:13:20.5+01:00, which should give 1700000000500000000. That row covers both the fraction and a non-zero offset, since 23:13:20.5 at +01:00 is the same instant as the old UTC row. The epoch-millisecond, epoch-nanosecond and LOCAL rows stay unchanged.

The test run should confirm that nothing in behaviour moves. Every existing test in the three classes has to pass against the shared helpers. In particular, `fail` must still return the `message` text that the LogQL escape-rejection cases assert on, and the merged timestamp row must produce exactly 1700000000500000000.